When the setting choices are rebuilt, the list comes out wrong. The remembered selection appears twice, once checked and once unchecked, and the list may keep growing. Each option should appear exactly once, with the remembered one checked. Also, each row's touch handling loses where the press started, so later touch events cannot use it.

In the refresh routine I clear the child views, the image list and `linearBox`, then loop over `list`. When `viewNum` is 2 and `i` equals `SystemSettingView.imgDownPosition`, it calls `addChildView` with true and then falls through to call it again with false. That is the duplicated row. The fix is to make the unchecked call the else branch. The loop also reads `list` while `addChildView` probably appends each name back into `list`, so the list grows during iteration and across refreshes. I still need to confirm that in `addChildView`. To be safe, I copy the names into a local `ArrayList`, clear `list`, and iterate the copy, so `addChildView` can refill `list` cleanly.

In the touch listener, `startY` is a local inside `onTouch`, so it resets to 0 on every event. The ACTION_DOWN value is gone by the time a later event arrives, which is why the old comment called the assignment pointless. I move it to a field of the anonymous listener, so each row keeps its own press position. A test should check that a refresh yields one row per name and that only the `imgDownPosition` row is checked when `viewNum` is 2.